The main activity has no idea when the phone's screen goes off or comes back on. The app runs a timed background loop and holds a wake lock, so it needs to respond to screen power changes while the activity is alive. It should react to screen on and screen off events only during the activity's lifetime, and stop listening cleanly when the activity is destroyed so nothing leaks.

Today onCreate in DexunXiaomiActivity sets up the PowerManager and a partial wake lock, assigns m_Context, and then inflates the layout. onDestroy releases the wake lock, unbinds the AlarmService connection and clears alarmService. Nothing in the activity listens for the system's screen state broadcasts. ACTION_SCREEN_ON and ACTION_SCREEN_OFF can't be declared in the manifest and only reach receivers registered at runtime, so the listening has to happen in code. I'll keep a PowerScreenReceiver instance as a field and register it in onCreate with an IntentFilter for both actions, placed right after m_Context is assigned. What the receiver does on each event lives in its own class and still needs a look there.

Registration follows the activity's lifetime, not onResume and onPause, because screen-off is exactly when the activity gets paused. So I unregister in onDestroy, next to unbindService. This needs the IntentFilter import. A test should confirm the receiver is registered for both actions after setup, and that after destroy it is gone with no "receiver not registered" exception. Robolectric's registered-receiver list is a good place to check that.